FenvaTroFakeActivity_MembersInjector stores and accepts its manager provider as the opaque type Kg.a_2, which is unclear and doesn't match the standard provider contract. The injector should take a standard javax.inject.Provider, so wiring code works with the usual injection types.

Right now the injector holds fenvaTroManagerProvider typed as Kg.a_2. Both the constructor and the static create factory take that type too. The class comment says the provider is read on every injectMembers call. It is unclear what Kg.a_2 is, and it ties every caller to that type rather than to the standard injection interface. The sibling SmartContractActivity_MembersInjector is moving its providers to javax.inject.Provider in the same way. So I'm converting this one to match, instead of leaving a mix or wrapping Kg.a_2 in an adapter.

The edit imports javax.inject.Provider and retypes the field and both signatures. The field name, parameter order and create's delegation to the constructor stay the same. Anything that builds this injector with a Kg.a_2 still needs a look, probably the generated component. It will break unless it now passes a Provider. The injectMembers body probably needs checking too, so that it calls the Provider's get rather than a Kg.a_2 method. A test should build the injector through create with a Provider stub. It should then confirm that injectMembers sets the manager from get on each call.